The game menu code is hard to read. It has a redundant cast to Bitmap on a null branch, with an import kept only for that cast. Elsewhere it uses unclear variable names and bare SDK level numbers. The behaviour should stay exactly the same, and the code should read plainly.

In the menu data manager, the loop over ITEM_TYPES builds each entry. It fills typeMap and titleMap, then fetches the icon drawable and puts either the BitmapDrawable's bitmap or "(Bitmap) null" into bitmapMap. The ternary's other branch already has type Bitmap, so the conditional expression resolves to Bitmap without the cast, and the put call still fits bitmapMap. Dropping the cast leaves android.graphics.Bitmap unused in this file as far as I can tell, so I remove that import too. A non-BitmapDrawable icon, or a null one, still stores null.

This is part of a wider readability pass. In other classes I rename desc, qbOpenId and ma to clearer names, and I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value. Nothing should change at runtime. The check is that the project compiles and that menu items still get their icons, or null for non-bitmap drawables.